The game ad wrappers misbehave at the edges. Destroying a native banner can leave its window on screen and keep reloading ads. Calling show on a rewarded ad twice in a row can play it twice. A rewarded-ad load error never reaches the game's handler, so the game cannot react to it. Each case should end cleanly and predictably.

Today the rewarded-ad test asserts that a show before any load, and a later load error, leave the events list empty. So a failed load is silently swallowed and the caller waits forever. I want a show before a load to still reach no handler, since no handler exists yet. A load error should be passed on as a single "error" event. For back-to-back showAd calls, the second call must be ignored while the first is in flight. The expected sequence stays exactly load, show, complete, close, load. A second show or a duplicate complete would break the reward bookkeeping.

For TTNativeBanner, onDestroy probably leaves the bottom-centre window attached. Its reload timer probably keeps firing too. The fix has to do two things. It must detach the window, and it must cancel the pending reload so nothing later writes into the old container. Only hiding the view would not be enough. The test shows the banner, runs 5 seconds, and keeps the container and its first child. It then destroys the banner and runs 60 seconds. It checks two things. No bottom-centre ad window is found, and the old container still holds the same child, so no reload swapped in a new ad. The same cleanup concern shows up elsewhere in this change. The splash and network helpers are being tightened too, but those have their own tests.